When some files in a batch upload for the PDF tools fail, the upload task still succeeds and returns only the files that made it, sometimes an empty list. Callers then carry on with a partial set and never learn that anything went wrong. A failed file should make the whole batch fail with an error naming the code and cause.

Right now the task collects results in fileList through the ProgressHandler passed to ossModel.start. onSuccess looks up the matching item in dataList and adds a PDFToolsModel. onFailure only logs the cause. After start, the method returns fileList as it is, so the result can be shorter than dataList or empty even when dataList wasn't, with no signal to the caller. That matches the comment in onFailure: a failed file just adds nothing.

I don't want to throw from inside onFailure. An exception raised there would surface inside ossModel's own code, which I'd rather not depend on. Instead I'll record the failure message in a local variable and throw a TaskException after start returns, the same exception type onSuccess already uses. This assumes start completes all its callbacks before it returns. That is probably true, since the current code already reads fileList right after the call, but it's worth confirming. If several files fail, the last message wins, which is acceptable. Tests should check that any onFailure makes the task throw with the code and cause in the message, and that an all-success batch returns every file.